WindowConfig's equality check still compares the window token through the old null-safe object comparison helper on ObjectChecks. Other classes, such as the primitive type descriptor, are moving their field comparisons to the project's single shared helper. WindowConfig should do the same. Its equals result must not change: null tokens, equal tokens, the NaN handling for dimAmount and the other fields should all behave as they do today.

Today WindowConfig.equals short-circuits on identity. Otherwise it requires o to be a WindowConfig and then compares flags, isAnimated, isSecure, isFocusable, isTouchable and windowType with ==. It compares token with ObjectChecks.areEqual and alpha with Dimensions.areEqual. dimAmount is compared by hand so that two NaN values count as equal. Only the token comparison depends on the helper that is being moved away from. PrimitiveDescriptor is switching its type comparison from ObjectChecks.areEqual to TimeUtil.areEqual in the same way. So the fix here is the same one-token swap, and I leave the Dimensions call and the NaN clause alone.

I could inline the token check as a null check followed by equals(). Using the same helper the other classes now use keeps the call sites consistent and the long expression readable. The risk is semantics. I still need to check that TimeUtil.areEqual takes plain objects and treats null against null as equal and null against non-null as unequal, just as the old helper did. I also need to check whether anything else still calls ObjectChecks.areEqual before that helper is touched. A test should pin down four cases: two configs with null tokens are equal, null against non-null is unequal, equal-but-distinct tokens are equal, and NaN dimAmount on both sides still compares equal.